Sign-out and the other library operations fail to get their dependencies wired up. Their injection adapters look up bindings under keys that spell the app's package as `com.solvilia.dpstips.native…`. The types actually live under `native_`, so those keys likely match nothing the graph provides. Linking or injecting `SignOut` (and peers such as `GetFolioInfo`, `FolioArchive` and `NativeLibraryFragment`) should resolve every dependency and the `Operation` superclass members without missing-binding failures. Sign-out is a core user flow, so a broken graph here blocks users.

In `SignOut$$InjectAdapter`, the constructor registers the binding under a provide key and a members key, both built from `com.solvilia.dpstips.native.library.operation.SignOut`. It passes false, so the binding is not a singleton. `attach` then asks the linker for six dependencies: `AuthenticationProvider`, `EntitlementService`, `LibraryModel`, `NetworkUtils`, `PersistenceManager` and `SettingsService`. It also requests the `members/…Operation` supertype binding with the flags false and true. Every one of those strings uses the `native` segment. The linker matches keys as plain strings, so any mismatch with the keys that providers and other adapters register means the binding is not found.

The cause is that `native` is a reserved word in Java, so the package cannot be named that. The classes live under `native_`, and the key strings here do not reflect that. A key derived from the real class name would contain `native_`, and the providers and modules probably register under that spelling. So I am making these literals match the real package rather than the other way round. Renaming the package to `native` is not possible.

I could replace the literals with keys computed from `Class.getName()`. That would stop the drift, but it would break from how every adapter in the project spells its keys. So I am keeping the literal style and correcting the strings. The `members/` prefix, the non-singleton flag, the `requiredBy` class arguments and the `false, true` arguments on the supertype request all stay exactly as they are. Only the package segment changes. The comment above the constructor says the keys spell the package without the underscore. That will no longer be true, so it deserves a second look.

The fix only works if it is consistent everywhere. `NativeLibraryFragment$$InjectAdapter`, `GetFolioInfo$$InjectAdapter` (which has a null provide key and only a members key) and `FolioArchive$$InjectAdapter` need the same correction. Other adapters and any module adapters that register provider keys probably do too, and I still need to search the project for every remaining `dpstips.native.` string. A test should build the object graph, run its validation, and inject or get a `SignOut` instance. It should confirm that all six fields are populated and that the `Operation` superclass members are filled. A simple check that no binding key contains `.native.` would pin this down against regressions.